When the shared image store refuses to take a copy of a saved image, tapping Share still goes ahead and sends an intent built from nothing usable, or fails outright. Sharing should instead stop cleanly and tell the user the image was not shared.

In MyAIImageActivity the share button decodes the file and calls saveBitmapToGallery, which hands the bitmap to MediaStore.Images.Media.insertImage and returns Uri.parse of the result. insertImage returns null when the store declines the insert. The result is passed straight into Uri.parse, probably ending in a crash or an ACTION_SEND with no usable stream. ShareAIImageActivity has the same pattern inline. I will make saveBitmapToGallery return null when the path is null, rather than throwing or inventing a fallback Uri. The click handler then checks for null, shows an "Image Not Shared" toast and returns before building the intent. In ShareAIImageActivity I check the insertImage string directly, and its class comment changes to say nothing is sent in that case.

Tests for both activities should first make the store refuse the write. Then they assert that no activity is started and that the latest toast reads "Image Not Shared". After that they register a working stream at a fresh media Uri and confirm that a retry still shares normally.